When auto repeat-quest is on, the hero sometimes has to stand by a quest giver to take or hand in the repeat quest. If auto-kill is also on and the giver stands outside the hunting ring, auto-kill keeps dragging the hero back into the ring or sends it after a nearby bandit. The quest is then never taken or returned, and the two automations fight each other. While a repeat quest is being dealt with at its giver, auto-kill should leave the hero where it is. It should resume hunting once that is done.

Right now `TargetTracker.update` calls `retarget()` whenever it is active, the hero's `defaultSlot` is not in mode 4, still has energy, and `AlertDispatcher.paused` is off. Nothing in that check knows about TaskBot. So when TaskBot walks the hero to the repeat-quest giver, the next update sees the hero outside its ring, or a bandit inside it, and takes over. That is the whole conflict: two loops steer the same hero, and only one of them looks at the other's state.

I'll have TaskBot expose a static `actionPending` flag. It is true while a repeat quest waits to be taken or returned at its giver. `update` will skip retargeting while the flag is set. I could reuse `AlertDispatcher.paused` or clear `TargetTracker.active`, but both would change state the user controls. Someone would also have to restore it, and a missed reset would leave auto-kill off for good. A separate flag owned by TaskBot keeps that risk out of the user's settings. Where TaskBot raises and clears the flag in `tick()` still needs a careful look. If the flag ever stays set after the quest is handled, auto-kill would stay idle, so clearing it has to happen on every path out of the pending state.

For the test, I put the hero at x 600, with the ring centred at 300 and radius 150, so the hero is outside the ring. A live bandit stands at 320, inside it. After one TaskBot tick with the quest in state 0 and the giver nearby, an update must leave posX at 600 and `activePlayer` null. The shared tick helper may now send no packet, so it has to return null instead of failing on an empty vector. Setup resets `actionPending` so static state does not leak into other tests.